Every presenter that calls the dispatch client spells out a full anonymous DispatchClient.Callback. Its onError does nothing but call showError, and where a spinner is involved it also sets working to true before the call and back to false in both branches. This boilerplate is repeated across the payment status, payment, driver, chat, auth and send-credit screens, and likely more. It buries the small piece of real logic and makes it easy to forget to clear the working state on one path. I want these calls written compactly, with errors and the working indicator handled the same way everywhere.

Right now, in the payment status presenter, both the order lookup and ratePassenger build an anonymous DispatchClient.Callback. onResult holds the real logic and onError only forwards the message to showError. The order callback also shadows the view field. It copies PaymentStatusPresenter.this.view into a local after a null check, then fills the status image, status text, name, rate button and progress. The rating callback hides the rate button and progress and shows the "rated" text, but only if view is non-null. The same shape shows up in DriverPresenter, PaymentPresenter, SendCreditPresenter, ChatPresenter and AuthPresenter. In the ones with a spinner, setWorking(true) comes before the call and setWorking(false) is repeated in each branch.

Nothing is functionally broken. The cost is duplication, and the risk sits in the working-state pairing. So I want one helper on ScreenPresenter, a loaded(...) that takes a success lambda and returns a Callback whose error path calls showError. An overload also takes a working-state consumer such as this::setWorking. I considered an abstract base callback class, but callers would still write onResult overrides. A lambda-taking factory fits the existing method references like this::show and this::setWorking better. With the overload, the helper has to switch working on when it is created and off before the success lambda or showError runs. That preserves the current ordering on the error paths in load() and in the auth sign-in request. Whether it belongs in ScreenPresenter still needs a look, given how widely it is used.

In this file, the lambdas capture the presenter's view field directly, so the local copy goes away. The null check on view has to stay in both callbacks, because a response can arrive after the screen detaches. The Void result of ratePassenger simply goes unused. The DispatchClient import may become unused here and in the other presenters. Other callers not yet converted still need a look.

Tests should check three things. The success lambda receives the result. An error still reaches showError with the same message. The working flag ends false on both paths, and it is set true before the request. A callback that arrives after detach must not touch the view.